The available-shifts filter screen has names that say the wrong thing. In the roles setup, the layout inflater is held in a variable called tableLayout. In the periods setup, the periods layout is held in a variable called rolesLayout. The date picker's listener class has an unclear generated-looking name. Inside onCreate there is also a redundant cast of a fragment that has already been type-checked. I want names that match what each value holds, so the screen can be read and maintained safely. Behaviour must stay exactly the same.

In initRolesButtons, the value from layoutInflater is stored as tableLayout and then used to inflate filter_periods_table_row or filter_roles_table_row, depending on rolesInRow. A reader sees tableLayout.inflate and assumes a TableLayout, which is easy to confuse with the real rolesTableLayout next to it. I'll call it inflater. In initPeriodsButtons, the view found by R.id.periods_layout is named rolesLayout, probably copied from the roles method. I'll rename it periodsLayout. Its visibility rule stays the same: it is gone when there are one or fewer substatuses.

In onCreate, the attach listener checks fragment is DatePickerDialog and then casts it again into a local dialog. Kotlin's smart cast already covers this, so I'll set fragment.listener directly and read fragment.rangeType. The listener class, AvailableShiftsFilterFragmentOnCreateClosure1x1, says where it was created rather than what it does. It receives the picked Calendar along with the range type, so DateRangePickedListener fits better. The class lives in its own file, so I'm renaming it there too. Its constructor parameters, rangeType and fragment, and its (Calendar) -> Unit type stay as they are. I considered switching to a lambda, but keeping a named class matches how CreateShiftActivity is being cleaned up at the same time: its listener closures become CreateShift*Listener classes.

Other places need a look for references to the old class name. That includes any ProGuard rules or tests, though I expect there are none. Nothing here changes runtime behaviour, so a test only needs to pin down that the listener still gets attached. Re-creating the filter fragment with an open DatePickerDialog should still deliver the picked date for the right range type. The roles and periods sections should show or hide exactly as before.